The recharge screen's "next step" flow reaches the amount check and the recharge request through static helper accessors instead of calling them directly. It also still uses the old names of the number-parsing helper and the recharge callback. Recharge should keep working exactly as before: the same validation messages and the amount sent in yuan. It should line up with the withdrawal screen, which gets the same treatment.

Today checkAmount and requestRecharge in ApplyRechargeActivity are private. RechargeNextStepClickListener therefore goes through ApplyRechargeActivity.isAmountValid and submitRecharge. I'm making both methods package-private so the listener, which sits in the same package, calls this.activity.checkAmount() and this.activity.requestRecharge() directly. The static bridges are an extra indirection. They probably become unused and should go, though their definitions still need a look. In the same pass I'm switching the positivity check to NumberUtils.toDouble and the request to RechargeCallBack, matching the renames used across ApplyCashActivity. That class gets the identical visibility change for checkAmount, requestApplyCash and showPasswordDialog.

The behaviour must not move. Empty input shows the empty toast. A parsed value not greater than 0 shows the "must be greater than 0" toast. Anything whose BigDecimal difference from 10000 is positive is rejected, so exactly 10000 passes. Whether non-numeric text reaches the BigDecimal constructor, and what toDouble returns for it, still needs a look. Tests should pin down:
- empty, 0 and negative input are rejected;
- 10000 is accepted;
- a value just above 10000 is rejected;
- requestRecharge sends the trimmed text unconverted and shows the loading dialog;
- the listener logs the click even when validation fails.